The voucher detail screen's onCreateView builds a HashMap of parameters that nothing ever uses, and the file still imports java.util.HashMap only for that. This is dead code that causes unused-variable warnings. It should go, leaving the screen's behaviour unchanged.

In MyVoucharDetailFragment.onCreateView, after the valid-until and offers text are set, a `params` HashMap is created and then the method just returns convertView. Nothing reads `params`: no request is sent and nothing is put into it. It probably remains from a planned network call that was never written. The only thing holding the java.util.HashMap import is that allocation. I'll delete the local and the import together, so the file compiles with no unused import. The view setup, including the "\n off" offer text, stays exactly as it is.

RedeemVaucharFragment has the same leftover. In the same cleanup I'm also removing the unused `id` in DashboardActivity.onNavigationItemSelected and inlining the single-use DashboardActivity locals in the home and my-voucher fragments. There is no behaviour to test. A build with lint that shows no unused-variable or unused-import warnings here is enough.